When a work plan is created, the executor and creator ids should come from the same user-id source the rest of the app is switching to, including the plan-edit screen. Otherwise newly created plans could be attributed differently from edited ones.

CreateWorkPlanFragment reads PreferenceUtil.getUserId() in three places. It uses it for the executor and the creator on the WorkPlan it builds from the request, which shares the request's id. It also uses it for the executor on the Request_AddWorkPlan it sends. The project is moving these lookups to PreferenceUtil.getLatestUserId(), and the edit path in WorkPlanDetailFragment moves in the same way. If creation alone keeps the old accessor, the id sent to the server and the ids stored on the local plan could differ from what an edit later sends.

I am swapping the accessor at all three sites rather than adding a local helper, because it matches the other call sites and keeps the change small. One point still needs a look: what getLatestUserId() returns when no user is stored, since it may differ from getUserId(). A test should create a plan and check two things. The request's executorId should equal getLatestUserId(). The local plan's executor and creator should equal it too, matching the edit request.